The method that reads the node list and writes an encrypted copy is hard to follow. The output path variable's name differs from the input path's only by one letter, and both readers and writers are declared then assigned later. Tidy it so the input and output files are clearly distinguishable, with no change in behaviour.

Right now the method builds `filePath` for nodes.ls, which it reads line by line, and `filePaths` for node.ls, where each line passed through `Util.Encrypt` gets written. The only difference between the two names is a trailing "s", so it's easy to mix up which one is the source and which is the encrypted target. I'm renaming the second one to `encryptedFilePath`. I'm also folding the split declarations into direct initialisation: `FileReader fr` declared and then assigned, and `FileWriter fichero` set to null and then opened just before the loop. The writer still gets opened with the same path before the loop begins, so the order of file operations doesn't change.

This is purely cosmetic. Both path strings remain the same and so does the loop. `pw` is still declared null, and I'll leave that alone. Since nothing else in the method body changes, the effect should be nothing beyond the rename, but I still need to confirm that no later line in the method refers to `filePaths`. A test would check that node.ls ends up with one encrypted line per line of nodes.ls.